The register ValuCard view model has no way to tell callers which of the register screen's two radio buttons is checked, and it gives no public handle on its listener. The register screen needs both, with the card-fields option checked by default when the screen opens.

Today RegisterValuCardViewModel holds `listener` as a WeakReference to RegisterValuCardListener, set in the constructor. It also holds the card number, PIN, `enabled` and `validOverride` state. It keeps no radio selection, so the screen cannot find out or bind which option is active. The register screen probably expects a view model that carries a first and second radio flag plus a listener reference under a name it can use. That matches the sibling ReservationNotificationViewModel, which is gaining extra public aliases of fields it already has.

I'll add `firstRadioChecked`, starting true because the card fields are shown first, and `secondRadioChecked`, starting false. I'll also add a final `listenerRef` that points at the same WeakReference as `listener` rather than wrapping the listener again, so both names always resolve to the same object. The fields are plain public fields with no notifyChange, so anything that relies on observing changes to them still needs a look. A test should check the defaults (first radio true, second false) and that `listenerRef` is the same object as `listener`.